The settings screen's sliders for audio delay and the automatic audio buffer hold their float values in a type with the unclear name `v32`. That name tells a reader nothing about what the object is. Anyone maintaining the settings dialog or the buffer slider and value text has to dig to learn that it is a snapshot-backed mutable float state. I want this type to carry a descriptive name everywhere it is used. The sliders should behave exactly as they do today.

In the settings composable, the audio delay and audio buffer branches each follow the same pattern. They read `composer.rememberedValue()`. If the watched value changed or nothing is remembered yet, they create a new `v32` seeded with the slider's float: `audioDelayMs(audioDelayState)` for the delay, and the buffer state's int value for the buffer. They store it with `updateRememberedValue`, then cast it back to `v32`. That object is passed into `SettingsDialogContent`, `SettingsValueLambda`, `AudioBufferSlider` and `AudioBufferValueText`. Those classes call `getValue()` and round the result to milliseconds. So `v32` is a snapshot mutable float state, and the name should say so: `SnapshotMutableFloatState`.

This is a pure rename. I'm not swapping in a different state type, because the remembered-value logic, the cast and the consumers all rely on the exact same object. Every reference has to move together: the two construction sites and casts here, the constructor parameter and cast in `SettingsDialogContent`, the fields and constructors in `AudioBufferSlider` and `AudioBufferValueText`, and the cast in `SettingsValueLambda`. Other places probably construct or cast `v32` as well, so I still need to search the project for leftovers.

The remember conditions, seeding values and lambda keys stay untouched. Behaviour should be identical, so the project compiling is the main check. A test could still confirm that the delay and buffer sliders show the rounded "ms" text and store changed values.